When a view that is supposed to cap its height is measured with an unspecified height, for example inside a ScrollView, the limit is ignored and it grows as tall as its content. It should never exceed its configured maximum, yet still wrap shorter content.

In onMeasure, the UNSPECIFIED branch only replaces sizeHeight with maxHeight when the size is not already within the limit. It leaves the mode as UNSPECIFIED. Children and the FrameLayout measurement treat an UNSPECIFIED size as meaningless, so the cap never takes effect. The condition also adds nothing: under UNSPECIFIED the incoming size carries no constraint anyway.

I want to turn UNSPECIFIED into AT_MOST with maxHeight as the size. That lets the existing AT_MOST branch handle it the same way as a real AT_MOST spec. Content taller than the limit is capped, and shorter content still wraps. Forcing EXACTLY would instead stretch short content to the full limit, which is not what a maximum means. I am also updating the comment so it says UNSPECIFIED becomes AT_MOST.

Since the size is now set with no condition, I still need to check what (int) maxHeight gives when maxHeight is unset, NaN or very large. A NaN would cast to 0 and collapse the view, so the code before this branch probably needs a look.

A test should measure the view under an UNSPECIFIED parent spec. With tall content the measured height should equal maxHeight. With short content it should equal the content height.